The background firmware update test class still contains a leftover exploratory test, scratchMulticast. It asserts nothing, prints "SCRATCH" lines to stdout, and can block for up to 30 seconds per poll. It slows the suite and clutters output without checking anything. The class should keep only its real, asserting tests.

In DeviceBackgroundUpdateSubsystemTest, scratchMulticast includes two permanent-listener devices and triggers api.refreshDeployedDeviceFirmwareList(). It then polls the "firmware.update.handler.response" queue twice with a 30-second timeout each and sleeps a second. Finally it counts updateCommands frames whose byte 6 is 0xFF and, separately, those whose byte 15 is zero, and prints everything with System.out.println. It makes no assertion, so it can never fail. It also subscribes to a "backend.notification.hmip" queue and declares a `ready` variable, and never uses either. It was clearly written to watch multicast behaviour during development.

I could turn it into a real test with assertions on the broadcast and status counts. But I don't know which counts are correct, and the other tests already cover firmware availability with proper assertions. So I'll delete the method outright. The class's imports, such as BlockingQueue, TimeUnit, JsonObject and ListenerMode, probably still serve other tests. I still need to check whether any become unused after the deletion. Nothing else should depend on a test method, so no other code needs to change. The remaining tests should still pass as before.